When the user leaves the tag page, the add-photo item it shows in the shared option menu bar stays visible. The page underneath then shows an add item it has no use for. Leaving the tag page should take that item away with it.

Today onPause in TagTimerShaftPage calls super.onPause(), pauses mTagView and clears the bar's item-selected listener, and that is all. The bar comes from mActivity.getOppoOptionMenuBar(), so every page shares it. The item with id action_add_tagphoto stays visible after the tag page goes away. The next page then shows an add entry that does nothing once the listener is null. So in onPause I get the bar once, call setMenuItemVisible on action_add_tagphoto with false, and then drop the listener as before. I hide the item rather than remove it, probably so the tag page can show it again on resume. Whether onResume really does set it visible again still needs a look. The ArrayList import appears to have no use, and I'll remove it while I'm here.

The picker page, TagAddPhotoPage, leaves onClickTagEntryPoint empty on purpose. I'll note in a comment there that its banner does not open the tag page. A test should pause the tag page and check two things: the add item is hidden on the bar, and the listener is null. It should also check that coming back to the tag page makes the item visible again.